Two activities set up a vertical LinearLayoutManager in a local variable named gridLayoutManager. The name suggests a grid layout, which misleads anyone reading or changing the list setup. The variable should be named for what it actually is. Behavior must stay exactly the same.

In ClassReportActivity, the evaluate list gets an anonymous LinearLayoutManager subclass that overrides canScrollVertically to return false. The comment says this lets the list lay out as a fixed part of the page. It is set to VERTICAL orientation and assigned to displayEvaluateList. ClassWorkDetailActivity does the same for listEvaluate with a plain LinearLayoutManager. Both call the local gridLayoutManager, but nothing here is a GridLayoutManager. The name was probably copied from grid-based setup code. It invites confusion, for example someone expecting a span count or reaching for grid-specific methods.

The fix is a local rename to linearLayoutManager in both places. I considered switching to another type or dropping the redundant setOrientation call. I'm leaving both alone so that only the name changes. The scrolling override, the orientation, the adapters and the assignments all stay as they are. The variable is local, so no other references need updating. No new test is needed. Compiling, plus a quick check that both lists still render vertically and the report list still doesn't scroll on its own, is enough.